The recommendation view model no longer lines up with where the recommendation classes and the remote config switch actually live, and its feature-flag check calls a method the config class does not offer. It should build and correctly gate personalised cross promotions on the remote switch.

Right now RecommendationViewModel imports RecommendationRequestBuilder, RecommendationUiState and RecommendationUseCase from a `recommendations` package. The classes it needs sit in `recommendation`. It also takes RemoteConfig from `config`, while that class lives in `remoteconfig`. The personalisation guard calls `remoteConfig.flag(...)`, but RemoteConfig only exposes `isEnabled(key, default)`. That returns true when the back end's value is exactly "enabled". I point the imports at the right packages and switch the guard to `isEnabled`, keeping the key FEATURE_CROSS_PROMOTION_PERSONALISATION and the "disabled" default. I prefer this to adding a `flag` alias on RemoteConfig, which would leave two names for one check.

Any other value, including a missing key that falls back to "disabled", still makes the method return early, so recommendations keep their current value. The retry and error handling after the guard stay as they are. Other callers of the old packages or `flag` probably need the same fix and still need a look. RemoteConfig being open lets RemoteConfigProvider extend it. The test should pin down that "enabled" leads to a fetch and any other value leaves state untouched.